Every Robolectric test class that drives a program has to build its own ProgramDriver in a @Before method and remember to stop the driver's server in an @After method. This is repeated across many classes and is easy to forget. Each test should get the driver's setup and teardown automatically, so the stub server always stops after a test.

Today EventArgumentsTest keeps a private ProgramDriver field. It assigns it in @Before with the handlers resource directory and 20, calls program.start(), and stops program.server in @After. The same stop-in-@After pattern repeats in ExitTest, StartTest, MenuTest, InputTest, TimerTest and others. Several of them have a @Before that does nothing except build the driver. The need is to keep the server lifecycle in one place. So ProgramDriver becomes a JUnit rule (it probably extends ExternalResource or implements TestRule), and its after-hook stops the server. That needs a look in ProgramDriver itself.

In this class the driver becomes a public final @Rule field, built in its initializer with the same arguments. The explicit @After goes away. The @Before stays but only calls program.start(). Rule "before" hooks run ahead of @Before methods, so the server is ready first. I use a rule rather than a shared base class, because the test classes differ in their @Before logic: start(), launch(), or nothing. The field must be public for JUnit to accept it. The existing tests should still pass, and no server should be left running between tests.